The offerwall still loads its pages through an untyped listener and casts whatever comes back. It reads the items from a field the page result no longer uses. It hands them to the old preparse step, and it registers for preparse results through an unclear helper. The offerwall should take typed page results from the request layer and send its type-2 items through the new link-resolving cache. Its receiver should listen on the same local broadcast channel the resolver sends on, so that items whose links fail get pruned.

Today `LoadCallback` implements a raw `RequestListener`, and `onSuccess(int, Object)` casts the object to `AppListResult`. It then walks `result.adItems`, passes the filtered list to `AdPreparser.preparse`, and swaps the list in under the `items` lock. The receiver for "action_notify_preparse_cache_result" is registered through `b.o.a.a_2`, whose meaning is unclear. The request layer now hands out `ValueCallback<AppListResult>`, and the page result exposes `items`. Preparsing now lives in a resolver that follows each link and sends its result with `LocalBroadcastManager`. Left as it is, this class does not fit either of those.

So I switch `LoadCallback` and the `loadCallback` field to `ValueCallback<AppListResult>`, which drops the cast. I read `result.items` and call `CacheManager2.saveAll`. I register `resultReceiver` with `LocalBroadcastManager.getInstance(context)`, which is the instance the resolver sends on. I could wrap the old helper instead, but naming the real manager keeps sender and listener visibly paired. `NativeAdController` needs the same swap, for both register and unregister.

Behaviour around the call stays as it is. `loaded` is still set on a non-200 status or a null result, and items stay untouched with no callback posted. Resolving still starts before the lock is taken. `saveItems` skips items that are already resolved or already running by package. An item that shares a package with a running one therefore gets no broadcast of its own, and I want to check how pruning treats that case. A test should load a page with type-2 items and broadcast results: an item should be kept on 1 and pruned on 3 or 4. A non-200 load should leave the items unchanged and post no callback.